Sound effects across the game are started with bare numeric indices such as 8 or 5. A reader can't tell which sound plays, and any reordering of the sound list would silently play the wrong effect. Every call site should name the sound it means instead.

In DspRenderableTank, the tank's destruction handler calls m_AudioManager.startSound(8, m_v2Position, 8.0f), and the damage handler calls startSound(5, m_v2Position, 3.0f). These are raw indices into the audio manager's sound table. The same pattern appears in the weapons, the world renderable and the menus. Nothing ties an index to its asset, so the only way to know that 8 is the tank explosion is to look it up. A reordered or inserted sound would break these calls without any compile error.

I'm replacing the literals with named GameConstants entries: kAudio_exp_tank for the explosion and kAudio_hit_tank2 for the hit. The other call sites get the same treatment, for example kAudio_wpn_muzzle, kAudio_exp_earth and kAudio_click. A central constants class is a better fit than per-class constants because many unrelated classes share the same indices, index 3 for every muzzle flash among them. Positions and volumes stay the same. Each constant must equal the literal it replaces, so behaviour is unchanged. A check should pin these values to their current numbers, and each file that uses them needs to reference GameConstants.